The auth config class calls its values an "app key" and "app secret", yet what it holds is a user's OAuth access token and token secret. The misleading names have spread into the cache keys, the account storage, the parceling code and the tests. Everything that reads them should name them for what they are, so the OAuth code stays understandable.

Today `ApiConfig` stores `appKey` and `appSecret`, and `getAppKey()` feeds the dashboard cache key "TimelineDashboard.all." plus that value. The same getter fills the account row's `access_token` column and is written into the timeline parcel. Its signing method passes `endPoint` and `httpMehotd` into the `OkHttpOAuthConsumer` constructor, which takes a consumer key and secret, so the old names mislead even at the point where the request is signed. I am renaming the fields and getters to `getToken()` and `getTokenSecret()` and giving the factory honest parameter names. I am not adding new accessors next to the old ones, because two names for the same value would keep the confusion alive.

The stored values themselves do not change, so existing cache files and preference entries keep the same keys. The timeline test in this file builds the cache file name and the preference key by hand, so it has to call `getToken()`. It should still pin down that the cache file and the saved head survive recreating the activity under the key built from the access token. Every caller of the renamed methods, the login callback interface and the account-changed notification name still need a look across the project.